When the screen's web page has no form, such as a page that is only links, the test helper that submits the page's form gives up with "the page shows no form". A test cannot follow such a page with query fields the way the web view would. The helper should instead submit the given fields to the page's own address and return the page shown next.

Right now submitPage scans the shown page for form elements. It picks the form holding the given fields, or else the first one, and keeps its attributes and field values. If the page has no form, values stays null and the method returns "the page shows no form". For a page of links, the useful thing is to send the NAME=VALUE pairs to the page's own address. Cookies, the answer page and the JavaScript bridge calls should be handled the same way as any other submission.

Rather than adding a separate path for that case, I default values to an empty map and attributes to an empty string instead of null. The rest of the method then runs unchanged: the given fields are merged in and the body is built. With empty attributes, the later method and action handling probably falls back to GET and the page's own address. I still need to check that it reads an empty string as "no method, no action" and does not trip over it. I also update the doc comment to mention the links-page case. A test should open a page with no form, submit fields, and check two things: the request goes to that page's own address with the fields in the query, and the returned page is the one shown next.